The headset broadcast handler still casts the result of `managerRef.get()` to `PlayerManager`, even though the reference is probably already typed. Like the similar spots in the local-broadcast receiver, the redundant cast should go so the code reads cleanly and gives the compiler nothing to warn about.

When the headset intent reports the connected state, the handler sets `HeadsetState.active` and checks that `managerRef.get()` on the `HeadsetReceiverOwner` target is non-null. It then calls `get()` a second time and casts the result to `PlayerManager`. The cast is probably left over from before `managerRef` got a generic type argument. The HDMI handlers in the local-broadcast receiver do the same kind of cast on `managerRef` and `trackerRef`, and those go in the same pass. I am only dropping the cast, not merging the two `get()` calls. The reference could in theory be cleared between the null check and the second read. That is existing behaviour, and I am leaving it as it is.

Dropping the cast only compiles if the field is declared as a `WeakReference<PlayerManager>` or something similar, so I still need to check how `HeadsetReceiverOwner` declares it. Nothing changes at runtime. If there is a test, it should pin that a connected headset still sends `PlayerEvent.HEADSET_STATE` to each player entry, and that a cleared reference sends nothing.